The start test has grown a useful set of helpers. They sign in with the demo account, start whatever activity the manifest resolves an intent to, tap a bottom-bar tab and read the page it shows, let the main looper settle, and collect on-screen texts. All of them are private to one test class, so new start tests cannot reuse them without copying. Upcoming tests also need to sign in with other accounts, follow an app link to the screen it finally starts, and read only what a user can actually see. Any start test should be able to do these things.

Today StartTest keeps its helpers as private members. There is an `app` getter over RuntimeEnvironment, `signIn` hard-wired to demo@example.com, and `start(intent)`, which resolves the activity through the package manager and builds it with Robolectric. There is also `open(main, segment)`, which selects the bottom-navigation item and returns the fragment view tagged "f" plus the pager's current item. Finally there is `settle()`, which sleeps and idles the main looper in 50 ms steps 30 times, and `texts(view)`, which walks TextViews recursively. None of this depends on StartTest's state, so it can live outside the class.

I'll move them into a top-level Kotlin object in the same package and import its members into StartTest. The test bodies then keep calling `app`, `signIn()`, `start`, `open` and `texts` unchanged. A shared object is better than an abstract base class: tests can import the helpers without inheriting from anything, and the runner annotations stay on each test class. `signIn` gains email and password parameters whose defaults are the demo account, so the current call stays valid. I'm adding `next()`, which starts `shadowOf(app).nextStartedActivity` if there is one, and `openLink`, which starts the ACTION_VIEW intent for a link and then whatever that screen launched, falling back to the first activity when nothing was launched. That covers trampoline-style link handlers. There is also a `texts(activity)` overload over the decor view.

One behaviour change is deliberate. `texts` now returns nothing for a view that isn't VISIBLE, and that includes all of its children. I need to check that the existing tab assertions don't rely on text inside hidden or gone views. If the pages keep placeholder views hidden, the results should only get cleaner.

In StartTest, the imports used only by the moved code (Looper, Duration, BottomNavigationView, ViewPager2, runBlocking and so on) probably become unused and should be tidied. The existing splash-to-main and detail test passing unchanged is the check that the move kept behaviour. A later test should pin down that hidden text is excluded and that `openLink` lands on the final screen.